The dashboard fragment, along with several sibling fragments, reaches the lifecycle, data-binding and equality helpers through unclear names: a factory typed `androidx.lifecycle.viewmodel.d`, a provider built from `com.google.crypto.tink.subtle.prf.c` and queried with `q`, string checks through `com.nimbusds.jwt.b.f`, LiveData subscriptions through `e`, and binding refreshes through `b` and `l`. Nobody can tell what these calls do without digging, which makes the role and entry-screen logic hard to review. The calls should use the standard, readable AndroidX and Kotlin APIs, and what the screen fetches, observes and opens should not change.

Right now `getViewModel` takes `viewModelStore` as a factory typed `androidx.lifecycle.viewmodel.d`. It wraps the fragment and that factory in a `com.google.crypto.tink.subtle.prf.c` and calls `q(DashboardViewModel2.class)`. The view setup pokes the profile binding with `b(3)` and `l()`. Every entry-screen check goes through `com.nimbusds.jwt.b.f(fromScreen, ...)`, and each LiveData is subscribed with `.e(getViewLifecycleOwner(), ...)`. From the surrounding comments and how they are used, these are a view-model factory and provider lookup, a property-change notify for the adapter binding id 3, a full binding invalidation, null-tolerant equality, and lifecycle-bound observation. None of that shows in the names, and a reviewer has to trust the comments.

The work is to name those operations directly. The factory becomes `androidx.lifecycle.ViewModelProvider.Factory`. The provider becomes `new androidx.lifecycle.ViewModelProvider(this, factory)` with `.get(...)`. The binding calls become `notifyPropertyChanged(3)` and `invalidateAll()`. Subscriptions become `observe`, and the string checks become `kotlin.jvm.internal.Intrinsics.areEqual`. I want the null-tolerant equality helper rather than `fromScreen.equals(...)` because it keeps the same argument order and null handling. The comment already says a missing "FROM" argument becomes an empty string, but the other fragments compare fields such as `getExamUnlock()` and `getStatus()`, which may well be null. Using one helper everywhere keeps the rewrite mechanical and leaves no fresh null-dereference risk.

I will not restructure the branching while I am in here. The fetch split is as follows. STUDENT, PARENTS and MOTHER call `fetchStaffDetails`. Entry from "search" also calls `fetchStaffDetails`. An admin calls `fetchStudentDetails` only when arriving from `ADMIN_EMP_INFORMATION`. Every other role calls `fetchStudentDetails`. The observer split is separate. An admin from search observes `studentInfo`. An admin from employee information observes `employeeInfo`. Any other admin entry observes `userInfoDao.getAll()`. Non-admins observe both `studentInfo` and `employeeInfo`. The click handler for postal, contact and personal details chooses `studentData` or `employeeData` on the same "search" and student-role test. Every one of these conditions keeps its operands and only changes how equality is spelled.

The same substitution has to land in the other fragments that use the pattern: `ProjectsFragment`, `ExamDetailsFragment`, `LeaveFragment` and the rest that share the factory field and provider idiom. Their `viewModelFactory` fields change type to `ViewModelProvider.Factory`. Whatever injects those fields probably needs its declared type updated too, so that still needs a look. In this file and in `ProjectsFragment`, the local variable holding the provider is still declared with the old `c` type while it is assigned a `ViewModelProvider`. I need to check that the two types line up before I rely on it compiling. Reads such as `thirdList.d()` in the other fragments also use an unclear name. Those deserve the same treatment, though they are outside this screen.

Edge cases are mostly about keeping behaviour the same. `areEqual` with a null first argument must return false the way the old check did. `observe` must still bind to `getViewLifecycleOwner()` and not to the fragment itself, or observers would outlive the view. The `dirtyFlags |= 0x20L` update before `notifyPropertyChanged(3)` must stay in the same order, so the adapter change is flagged before the binding is invalidated.

A test should pin down the role and entry-screen matrix. For each of student, parent, mother, admin-from-search, admin-from-employee-information, admin-from-elsewhere and other roles, it should assert which fetch method runs and which LiveData gets an observer. It should also check that the detail menu items open `StudentInformationDetailsActivity` from `studentData` in the search and student-role cases. A missing "FROM" argument should behave as the non-search path.